CategoryListAdapter no longer compiles against the shared DaoListManager base class, because the base constructor parameter it names for its background colour has changed. The adapter should build again and keep passing R.color.containerSecondary so the category list looks the same.

Today CategoryListAdapter passes R.color.containerSecondary to DaoListManager through the named argument backgroundColorRes. The base constructor probably now calls that parameter spacing, since FilterOptionAdapter is moving from colorBackground to spacing for the same colour. A named argument that no longer matches any parameter is a compile error, so this call site has to follow the new name. I keep the named form rather than switching to a positional argument: I don't know where the parameter sits in the base signature, and the name keeps the call readable.

It is odd that a colour resource goes into something called spacing. I still need to check that DaoListManager really treats this value as a background colour and not as a dimension, or the list could render wrongly without any error. The view-type mapping in this adapter stays as it is. A test should pin down that the category list still uses containerSecondary as its background.